The fragments that fetch data from the server each repeat the same literal strings inline: endpoint names such as "playoffs", the "0" reply that means nothing new, and the intent action and extra keys handed to the save services. Some extra keys even start with a stray leading space. Any typo or mismatch between a sender and a receiver fails silently. These values should be defined once and shared by every caller.

In PlayOffFragment the URL is built from R.string.server_uri plus the literal "playoffs" and a "?v=%d" version parameter. The success listener treats a body equal to "0" as having no update. Any other body goes to PlayoffSaveService under the action literal "com.quadanor.worldhockey.extra.ACTION_UPDATE_PLAYOFF" and the extra key " com.quadanor.worldhockey.extra.PLAYOFF_RAW_STRING", which has a leading space. TeamFragment, GroupFragment, CategoriesFragment and EstablishmentsFragment repeat the same pattern with their own literals. Each key only works if the service or activity reading it spells it exactly the same way, leading space included. I'm moving these values into a shared Constants class with nested Action and Extra groups, and each fragment will reference those names.

The catch is the receiving side. PlayoffSaveService and the other consumers probably still read the old literals. If the new Extra values drop the leading space while a reader keeps it, getStringExtra returns null. So every reader has to switch to the same constant in the same change, and I still need to check each service and EstablishmentsActivity. The server paths and the "0" check must keep their current values, so the requests and the no-update logic behave as before. A test should confirm that a non-"0" reply reaches the service with the raw string intact under the shared key, and that a "0" reply starts no service.